When a CompoundDB2ConnectionStateChangeRow is disposed, only its value combo is disposed. The content adapter it registered on the filter stays attached, so it keeps reacting to filter changes for a row that no longer exists. This leaks the row and can touch disposed widgets. Disposing the row should stop it listening to the filter.

Right now the constructor adds contentAdapter to filter.eAdapters(), and the code's own comment says it is never removed. dispose() only calls valueField.dispose(). After disposal, any notification on the filter still reaches the adapter. That keeps the row and its widgets reachable from the model object. It probably also lets the adapter try to update a combo that has already been disposed. The fix is to undo the registration in dispose(), in the same place the widget is torn down, by calling filter.eAdapters().remove(contentAdapter).

I remove the adapter before disposing valueField. That way no notification can arrive in between and reach a dead widget. Removing from an EList is harmless even if the adapter is somehow already gone. Both comments need updating so they no longer say the adapter stays attached. A test should create the row and dispose it. It should then check that contentAdapter is absent from filter.eAdapters(), and that changing the filter afterwards does not touch the combo.